The push-notification test for the "本周直播排期已更新" message (type 12, id 73) taps the notification without the app ever having been open. It should model the real scenario: a returning planner whose app is already running, with permissions granted and privacy agreed. It should still expect FinanceGirlMsgActivity to open.

Today the test receives the push, stores the token with StartHarness.storeToken, and immediately starts the notification's saved content intent. It then follows one hop and expects FinanceGirlMsgActivity. The app is in a state no real user reaches this way. Permissions were never granted, privacy was never agreed, and no earlier start fetched and kept the planner's info. The routing from the notification probably depends on that kept planner info, so the test either passes for the wrong reason or exercises an unrealistic path.

I'll set the preconditions with StartHarness.grantPermissions and StartHarness.agreedToPrivacyBefore. Then I'll do a normal h.launch followed by h.followNext, so the app's own start does the fetching rather than the test injecting state. Only after that does the test tap the notification. The assertion stays the same: the tap from a warm, logged-in app must land on FinanceGirlMsgActivity. The harness helpers are assumed to exist already.